Tidy up readability problems in the ESB test harness class without changing what it does. A local variable is misspelled as "testSuitEntry". The DRT test case branch declares its locals as the generic TestCase and TestSuite types and then casts them back to their concrete types on every use. The runtimedata rename check is written as an empty if-branch with the warning in the else. The recursive delete helper has a capitalised parameter and a misleading array name. An argument value is wrapped in a needless new String. These make the harness harder to read and maintain.

The harness works, but several spots read badly. In the loop over suite entries, the Map.Entry local is named testSuitEntry, a typo. In the DRTTestCaseElement branch, a DRTTestCase is assigned to a TestCase variable and an STFTestSuite to a TestSuite variable. The code then casts straight back with ((DRTTestCase)testCase) to call getTestCaseClassPath and getName, and with ((STFTestSuite)testSuite) to call addTestSuite. Declaring both locals with their concrete types removes all three casts. I still need to check whether later code in that branch relies on the declared types. Passing these variables where TestCase or TestSuite is expected keeps working, because the concrete types are subtypes.

The runtimedata rename uses an if whose body is a lone semicolon, with the warning in the else. Negating the condition gives the same behaviour: the warning prints only when renameTo returns false. The comment above it, which says a failed rename only prints a warning, stays accurate. In deleteDir, the parameter DirPath becomes dirPath, following Java naming. The array serviceInsts becomes files, because it holds every entry of the directory, not only service instances. The recursion and the final dir.delete() stay as they are. So does the precondition in the Javadoc that the path must name an existing directory. A null from listFiles would still throw, and fixing that belongs to a different change.

In main, the PASS argument sets serverCare to new String("PASS"). A plain literal is enough there, unless something compares serverCare by reference, and I should check that. A reference comparison against a literal would then start to succeed where it failed before. That would change behaviour, so I want to rule it out before swapping. An equals comparison behaves the same either way.

None of this is meant to change behaviour. It is enough that the project still compiles and the existing suites run as before. If a test is added, it should check two things. The warning prints when the rename fails and not when it succeeds. deleteDir removes a nested directory tree completely.